The periodic collect built from current collect parameters pairs the STR figures wrongly. The STR amount holds the recuperation total, and the STR recuperation amount holds the deposit-caution total, while the two counts are correct. Each amount should go with its own count. Reports built from this object currently misstate both figures. Separately, hashCode throws when a sub-collect or the card group array is null, even though equals accepts those nulls. It also hashes the card group array by identity. Hashing should be consistent with equals.

In toObject, the STR block fills strNumber from getNbrDepotCaution and strRecupnumber from getNbreSTRRecup. It then passes STRAmount to setSTRAmount and totalDepotCaution to setSTRRecuperationAmount. The counts are right, so the amounts are crossed: the deposit-caution total ends up as the recuperation amount. STRAmount probably holds the recuperation sums, given where it ends up once the pairing is right. The smallest fix is to swap the two setter arguments. Renaming the local lists would read better, but it touches more lines for no change in behaviour.

hashCode sums getCoincollect().hashCode() and the other sub-collects, plus getCardgroupcollect().hashCode(). A null sub-collect therefore throws. The card group array hashes by identity, so two arrays with equal contents can give different hashes, which breaks the equals/hashCode contract. I'll use Objects.hashCode for the nullable sub-collects and Arrays.hashCode for the card group array, which returns zero for null. That means importing java.util.Objects; I still need to check that Arrays is already imported. getDate, getParkDuration and getTotalParkingDuration keep direct calls, so a null date still throws. The comment above the method should now say exactly that rather than describe the old mismatch. Overflow in the sum stays harmless.

A test should build the parameters with distinct values on each side, for example a deposit amount of 100 with a count of 1 and a recuperation amount of 70 with a count of 2. It should then assert that the STR number, amount, recuperation number and recuperation amount in the resulting CPeriodicCollect line up. Distinct values matter, because equal ones would hide the swap.